The notifications loader no longer matches the names the rest of the code uses for the paged notification list, the repository's notifications cache DAO and the database's open and transaction checks. It should fetch an event's notifications, write them to the cache and still return the network result.

Right now the loader reads `pagedCollection.data` and `repository.notificationsDao`. It decides whether to run the write in place with `database.m() && database.j()`, names whose meaning is unclear. Otherwise it dispatches through `h5.c_2(task, null)`. The list type probably exposes `items` now, and the repository probably exposes `notificationsCacheDao`. Another DAO, `RaceDao3`, is also gaining a `getDatabase()` accessor so repositories can read `.database`. I still need to check that `TimingDaoImpl` offers the same accessor. I'll switch to `items`, `notificationsCacheDao`, `isOpen` and `inTransaction()`.

For the dispatch I'll keep the context from `z_2.u(coroutineContext, h5.l0_2.C, database)` and call `task.call()` in a plain lambda passed to `withContext`. That keeps the same target context but drops the opaque wrapper. The write runs in place only when the database is both open and already in a transaction. In every other case it goes through `withContext`. The loader still returns `pagedCollection` itself, not a value read back from the database.

The cast to `TimingDaoImpl` throws `ClassCastException` if the cache DAO is some other type. Tests should pin down four things. The cache receives the event id and the list's items. A call inside an open transaction runs the task inline. A call outside one dispatches it. The returned object is the network result.